ChatStateUpdater posts to ActivityChat's handler using bare numbers (1, 5, 1002, 1005, 1012). ActivityChat already has named codes for these messages, but they are private, so the two classes only agree by convention. If someone renumbers a code in ActivityChat, the updater silently sends the wrong message. Both sides should draw from one definition of the codes, and behaviour should stay the same.

At present, ChatStateUpdater sends literal integers to the handler it gets from ActivityChat.getHandler(chat). It sends 1 when the input status is 0 and 5 on finish. It sends 1002 for the new-messages tip, 1012 for reopening the chat, and a Message with what set to 1005 for a poster change, with arg1 set to 1 for show and 0 for hide. ActivityChat declares MSG_INPUT_STATUS, MSG_FINISH_CHAT, MSG_NEW_MSGS_TIP, MSG_POSTER_CHANGED and MSG_REOPEN_CHAT with exactly those values, but as private, so the updater cannot reference them. The duplication is the bug waiting to happen. The onReOpenChat log line already says MSG_REOPEN_CHAT while the code sends 1012, which shows the drift.

I'm widening those five constants to package-private instead of public. ChatStateUpdater is probably in the same package, and they stay out of the public surface. Then the updater refers to them through ActivityChat. I could copy the constants into the updater, but that keeps two sources of truth. PAGE_COUNT and the other private constants stay as they are. The values themselves don't change, so the handler's dispatch should still match. The status-0 filter and the arg1 encoding stay untouched. A test should check that each callback delivers a message whose what equals the matching ActivityChat constant, and that onPosterChanged(true) and onPosterChanged(false) give arg1 values of 1 and 0.